The SIP settings toggles do not keep their values. Turning TLS on or off never changes what TLS reads back; it flips ICE instead. Turning ICE on or off never changes ICE; it changes the SRTP value. So a user who changes one of these options sees it snap back, and a different option quietly changes.

Each setting should read back exactly what was last written to it, and writing one setting should leave the others alone. The settings class should also expose these values as explicit getter and setter methods, so it matches how its callers use it.

The SIP settings class wraps four booleans in shared preferences: keep-alive, TLS, SRTP and ICE. Keep-alive reads and writes the same key, KEY_PREF_SIP_NEW_REG_ENABLED, and works. TLS is broken. Its getter reads KEY_PREF_SIP_SETTINGS_ENABLED, but its setter writes KEY_PREF_SHOW_CALL_STATISTIC, which is the key the ICE getter reads. ICE is broken the same way: its getter reads KEY_PREF_SHOW_CALL_STATISTIC, but its setter writes KEY_PREF_SIP_CONFIG_UPDATE_REQUIRED, which is the key behind the read-only SRTP value. So each broken setter feeds a neighbouring getter. That explains the symptoms: a toggle that never sticks, and a different setting changing.

I will make each setter write the key its own getter reads. TLS then uses KEY_PREF_SIP_SETTINGS_ENABLED, and ICE uses KEY_PREF_SHOW_CALL_STATISTIC. SRTP stays read-only, defaults to false, and is no longer written through the ICE setter. While I am here, I will turn the Kotlin properties into plain is/set functions: isKeepAliveEnabled with setKeepAliveEnabled, isTlsEnabled with setTlsEnabled, isSrtpEnabled, and isIceEnabled with setIceEnabled. That means the interface these overrides implement has to declare functions too. Every call site that uses property syntax, reading or assigning, needs a look and probably a rewrite to method calls. Writes keep using apply(), so the new value is visible to getters at once even though the disk write is asynchronous. clearSipSettings does not change.

One edge case: on existing installs, earlier writes may have left values under the wrong keys. Correcting the keys does not move those values, so an upgraded user may see ICE or SRTP start from whatever was stored before. I am not adding a migration here. Tests should check, against real or fake shared preferences, that every getter defaults to false, that each setter round-trips through its own getter, that setting TLS leaves ICE unchanged, and that setting ICE leaves SRTP unchanged.